The shared CommonUtils helpers have overlapping, inconsistently named methods. Two exist for string equality, and the same 500 ms tap guard goes by both isFastClick and isRapidClick. The date formatter's name also says nothing about what unit its input is in. Callers such as the transaction record list, the order, message and withdrawal screens should each use one clear name per operation. This keeps the helper surface small and stops future callers guessing which variant to use.

TransactionRecordAdapter builds its sticky headers from getTime. In getHeaderId and in the header binding it passes the value through CommonUtils.formatDate. An empty result leaves the header text alone and skips the hashed id. The row itself shows getDate as given. The sign of the number comes from comparing operation_type with "减少" and "增加" through CommonUtils.isEqual. Meanwhile other screens, such as TeacherClassMsgFragment, already compare strings with isSameString. So there are two names for what is probably one operation.

I am converging on the names the code base already leans on rather than adding aliases. Equality becomes isSameString everywhere. Both isFastClick and isRapidClick become isRapidClickA, including in MyOrderFragment, TransactionRecordActivity, TeacherClassMsgFragment and TiXianAddActivity. The date helper becomes formatDateFromSeconds, because getTime is probably a seconds timestamp and the name should say so. I still need to confirm the field really is seconds before relying on that. The explanation dialog in TiXianAddActivity moves from setTitleText to setTitle on ThreeButtonDialog. Deprecated wrappers would keep the duplication alive, so I'd rather update every caller. I also need to search the whole project for remaining uses of the old names.

The edge cases matter more than the renames. isSameString has to treat a null operationType the way isEqual did, so the row falls back to the bare number instead of throwing. That needs a look. The date helper must still return empty for bad input so a recycled header keeps its text. A test should pin the header ids: records from the same day share an id, and different days differ. It should also check that "减少" with 20 shows -20, "增加" shows a plus sign, and anything else shows the bare number.